On the sign-up screen, pressing the keyboard's Done key after typing an email address should move the user on to the terms/opt-in step, the same way tapping the on-screen continue control would. Without a guarantee of this, keyboard users could be left stuck on the email field. The behaviour needs to be covered by a test.

The account journey tests already drive the app from the navigation drawer header into AccountActivity, tap the register button, and land on SignUpActivity, where the email is typed into sign_up_fragment_input_email. The existing tests go on to things like CheckEmailActivity showing the address and the backend holding a verification code. Nothing yet covers the keyboard path: what happens when the user submits the email field with the IME Done action instead of tapping a button. Whether the fragment's editor-action listener already handles IME_ACTION_DONE still needs a look. If it does not, this test will fail and point at the gap.

I want a journey test that follows the same steps as its neighbours, so it reads like the others and reuses the type helper and AppLaunch. After typing the email, I call onEditorAction(EditorInfo.IME_ACTION_DONE) on the EditText directly. That is the closest match to a real Done press without relying on a soft keyboard in the test. The assertion should check only that the next started activity is SignUpOptInActivity, waited for through AppLaunch.awaitStartedActivity. I am leaving out any assertion about backend state, because the terms step comes before any code is sent. The only new import is EditorInfo.